The `onCreate` view lookups in the `tense` activity are cluttered with explicit casts on every `findViewById` call. There are casts to `ListView`, `Button`, `ConstraintLayout`, `TextView` and `LinearLayout`. Lint and the IDE flag these as redundant, because the framework's lookup is generic and infers the type from the assignment target. The noise makes the setup code harder to read, and it is out of step with the lines in the project that already do without casts. The lookups should read without the casts and bind the same views as now. This cleanup should be applied consistently across the app's other activities too.

Right now `onCreate` in `tense` binds its views with a cast in front of every lookup. The `ListView` named `list`, the ten lesson `Button`s, `lay1` and `lay3` as `ConstraintLayout`, and the `TextView`s `txtlay`, `question`, `answer`, `english_rule`, `bengali_rule` and `txtv1` are all bound this way. So is the local `adContainer` used for the banner. Since `findViewById` is declared generically on the activity, each of those casts is redundant: the compiler infers the type from the field or local variable being assigned. The casts are warnings, not bugs, but they clutter the screen and are inconsistent with places in the project that already drop them.

The fix is to delete the cast and keep the call and the resource id exactly as they are. I'm not introducing view binding or a helper method. That would be a larger structural change touching layouts and build config, and it goes beyond a warning cleanup. The runtime behaviour is unchanged. The cast the compiler inserts for the generic return is the same cast that was written by hand, so a wrong id-to-type pairing still fails with a `ClassCastException` at the same point. Removing the casts doesn't add any mismatch, and it doesn't hide one either.

The one edge case is that inference needs a concrete target type. Every call here assigns directly to a typed field or a typed local, so it works. If any lookup were passed straight into a method taking `View` or chained, the type would need a look. I should also make sure the project's compile SDK is recent enough for the generic signature. Other activities that still use the same ids keep the same behaviour. `MainActivity`, `MainActivity4`, `MainActivity5`, `MainActivity7` and `voice` get the same treatment. `MainActivity` also calls `findViewById` on a `Dialog`, which is generic too, so those casts go as well.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that opening the tense screen still shows the list, the lesson buttons and the banner container. A simple smoke test that launches the activity and checks that these views are non-null would cover it.